The action that copies the device's current volumes into a preset is still built on the old volume helpers and the old controller handle, while the rest of the app now goes through the shared precision manager. That leaves two separate paths turning a stream index into a stored preset value: this snapshot and the preset-overwrite path. They can drift apart, so a snapshot may store a level that differs from what an overwrite would store for the same device state. Snapshots should record each selected stream's current level exactly as the overwrite path does, so a preset captured either way behaves the same.

Today `invoke` gets the shared functionality through `getSharedFunctionality()` and its `volumeController`, and takes its step count from `VolumeSteps.current()`. It then reads each stream's index from the `AudioManager` and sends it through `VolumeMath.fromStreamVolume` and then `VolumeMath.toPresetValue`. The stream numbers are raw integers, and a comment is needed to explain which selection index reads which stream. There is also a full conversion of stream 3 (music) whose result is thrown away. Media itself comes from `volumeController.currentMediaVolume()`. After that, each selected index copies its value into the preset.

The problem is that this conversion is private to the snapshot. Other callers are moving to the shared `volumePrecisionManager` and to `VolumeConversions`: the preset editor's view model now uses `streamVolumeToSteps`, the slider uses `volumeToSteps`, and the preset list's overwrite goes through `volumePrecisionManager.updatePresetVolumes`. If the snapshot keeps its own math, nothing keeps the two paths in step. So I want it to compute amplitudes the same way the engine's overwrite reads them. That means asking the manager for the level with `toVolumeLevel(stream, index)` and turning it into a stored amplitude with `VolumeConversions.stepsToVolume` against `VolumeSteps.maxLargeIntVolume()`. Media comes from the manager's `getMediaVolume()`.

I could swap `VolumeMath` for the same `streamVolumeToSteps` call the editor uses. But that call feeds the editor's setters, not a stored preset value. Routing through the manager's `toVolumeLevel` keeps any per-stream handling in one place, which is the point of the change. I probably should confirm that this is the same sequence `updatePresetVolumes` applies, and not just assume it. I will also use the named `AudioManager.STREAM_*` constants, which makes the mapping comment unnecessary, and drop the discarded music conversion, since it has no effect beyond a wasted read.

The selection indices stay as they are: 0 is media, 1 ringer, 2 notification, 3 system, 4 call and 5 alarm. Only the reads behind them change. I need to check the ends of the range. Index 0 should give a zero amplitude. The maximum index should map to the top of `maxLargeIntVolume()`, without rounding past it. Streams that are not in the list must keep their previous values. An empty list should still leave the preset untouched apart from whatever bookkeeping the action already does.

Elsewhere, the activity has to expose `sharedFunctionality` as a property and the shared functionality has to expose `volumePrecisionManager`. The `VolumeMath` import goes away once nothing else uses it. A test should stub the audio manager with known indices for each stream and check two things. First, a snapshot of every stream gives the same stored values as `updatePresetVolumes` does for that state. Second, snapshotting a subset changes only those fields.